The title/subtitle header section does not line up with the header-section contract: its setTitle takes a nullable String while other header sections take a non-null one. Its view lookups also silently assume the views exist. Bring it in line so it can be built and driven by the new step-flow fragment like the other header sections.

Right now TitleSubtitleHeaderSection overrides setTitle with a String? parameter and assigns findViewById results directly to isVisible and text. TitleHeaderSection's setTitle takes a plain String. If HeaderSection declares setTitle(String), the nullable override probably doesn't match as an override. The lookups also treat a platform-typed result as non-null without saying so. The new StepFragment builds header sections reflectively through a View constructor and hands them to the step, so this class has to compile cleanly against the same base as TitleHeaderSection.

I'll make setTitle take a non-null String. I'll also put an explicit !! on the subtitleLayout, title and subtitle lookups, as TitleHeaderSection's lookups will too. A missing view then fails at that lookup with a clear null-pointer error, not somewhere later. That fits a header whose layout always carries these ids. I'm not adding null-tolerant ?. calls, because a missing id should surface rather than quietly do nothing.

Callers that passed null titles need a look. setSubtitle keeps its behaviour: a blank string hides the view but the text is still set. A test should check that setTitle sets the text, that setBackVisible toggles subtitleLayout, and that a blank subtitle hides the view while keeping its text.